The Robolectric test helpers can log a user in and read list rows, but nothing lets a test reach a screen that opens from the dashboard's More tab. The first such test is a Learning Lab test that needs to open the Tips tile and read the fragment that results. Tests need a way to open the dashboard as the app does, tap a More tile by its visible title, and get the fragment the navigation host then shows. Rows whose text comes from data binding also have to show their bound values when a test reads them, not blanks.

Session today runs the login path. It builds a User from the employee JSON, initializes Firebase by hand, and grants the camera, location and notification permissions the dashboard asks for. `rows` measures a RecyclerView at a fixed width, lays it out, and returns the texts of each child. There is no helper to launch DashBoardActivity or move through its bottom navigation. `rows` also reads text views right after layout. For rows that bind through data binding, the bound values probably reach the views only on the next frame, so the texts would come back stale or empty.

For the More tab I want `openFromMore(title)`. It builds DashBoardActivity with Robolectric and selects `navigation_more` on `bottom_nav_view`. It then looks through `rcvMoreStatic` and `rcvMoreMiddle` for a child whose texts contain the title, and clicks its `cvMore` card. One catch: the home tab switches to Messages when the runtime poll answers. If I select More only once, the selection can be lost. So the reselection goes inside the `waitFor` loop, with a check for whether More is still selected. Grids with no adapter yet are skipped, and I call `rows` on each grid first so its children are laid out before I look for the tile. Finding tiles by title rather than position keeps the test independent of tile order.

Next, `shown<T>()` gets the NavHostFragment at `nav_host_fragment`. It waits until the child manager's primaryNavigationFragment is a T, then returns it. The function is reified so the caller names the fragment type directly, and the wait label is the class's simple name. Navigation after the click may not be synchronous, so waiting beats a direct cast.

Launching the dashboard probably triggers Coil image loading. Coil normally gets its context from a content provider declared in its own manifest, and that manifest is not merged in this build. I set up `CoilContentProvider` through Robolectric next to the temporary Firebase init, with a comment saying why. In `rows`, after layout, I run `DataBindingUtil.findBinding` on each child and call `executePendingBindings` when a binding exists. Rows without a binding are unaffected.

The Learning Lab test is what proves all this. It opens Tips, waits for `rcvModules` to get an adapter, and reads the module rows as title plus chapter count. Flipping the switch should bring up the other skill's modules. With nothing read yet, the recommended row should be visible and continue-reading gone. The test also follows into the chapter and detail activities. If `rows` did not flush pending bindings, or the tab reselection were missing, those checks would fail or time out.